The table row form of a custom module still renders through the generic custom field creation screen. Its two callbacks are wrapper classes around the view model with unclear names. The form should instead render through a content composable built for table rows. That composable should get the form state, the current and saved values, the validation state, the error keys and the field list. Field events and picker selections should go straight to the view model. Then the table row form can show its own column inputs and lookup handling.

Today TableRowFormContent's invoke skips when the composer allows it. Otherwise it calls CustomFieldCreationScreenKt.CustomFieldCreationScreen with the form state, the current values, validation state, error keys, saved values and field list. It also passes two callback objects built from oddly named wrapper classes around the view model, and the changed flag 16777216. Those wrappers hide what each callback does. The generic creation screen is also not the UI meant for a table row. The other work adds a form-fields composable that draws one input per column of the table, and the view model now exposes formState, currentValues, validationState, errorKeys, savedValues and the lookup paging flows for this form.

I plan to call CustomModuleTableRowFormScreenKt.CustomFieldFormContent with the same arguments and flag. The two callbacks become plain lambdas over a local copy of this.$viewModel. One is a Function2 of CustomFieldEvent and FieldContext that calls onCustomFieldEvent. The other is a Function1 of FieldSelectionEvent that calls onFieldValueSelected. Both return Unit.INSTANCE. This needs imports for CustomFieldEvent, FieldSelectionEvent, FieldContext and Function1. I keep the comment that fresh callbacks come each recomposition, so identity can't signal change. I'm not wrapping them in remembered instances. The comment states that recreation is expected, and the flag value stays as it was. I still need to confirm that CustomFieldFormContent exists in that file with this exact parameter order and types.

A test should check two things. A CustomFieldEvent with its FieldContext reaches onCustomFieldEvent unchanged. A FieldSelectionEvent, such as a lookup removal coming through FieldClickHandler, reaches onFieldValueSelected. The skip path should stay as it is.